The selected-market API is confusing to use. The accessor has an unclear "2" suffix, and a single "country code" on the market is used for two different things: the phone dialing prefix and the ISO country code used for locales. Phone fields in dynamic forms should take the market's dialing prefix, and the market API should name each value for what it is.

Today `createPhoneField` reaches the market through `ServiceLocator.INSTANCE.getSelectedMarket2()` and reads `getCountryCode()` twice. The first read sets the prefix on the `PhoneNumberFieldView`. The second checks whether the prefilled text contains that prefix, so it can be stripped. In this context the value is plainly a calling code, since the comment's example strips "92" from "923001234567". Other callers, such as the locale lookup in the account screen, use the same name to mean an ISO code. That overload is the root problem. I'm moving this file to the unsuffixed `getSelectedMarket()` and the calling-code accessor. I'm not adding a local alias, because every caller should read the market value under one clear name.

Both uses in this method have to switch together. If only one does, the prefix the field shows and the prefix that gets stripped could come from different values. The stripping logic itself stays as it is. `String.replace` still removes every occurrence and not just a leading one, which probably deserves its own look. Other callers, including posting fields, the image domain lookup, the technical report, preferences and place lookup, move to the renamed accessors as well. A test should pin down that the phone field gets the market's calling code, and that a prefilled "923001234567" with code "92" ends up as "3001234567".